In AppComponentImpl, the factory method that builds a fresh Navigator is named createGlobalOnNetworkChangeListener. That name says nothing about what it returns and misleads anyone reading or calling it. The method should carry a name that says it creates a Navigator, so the component's wiring is readable and people stop assuming it handles network changes.

Today the public final method createGlobalOnNetworkChangeListener builds a new Navigator and sets its activity from AppComponentHolder.provideActivity(activityModule), its appUtils from createAppUtils, and more. Its doc comment already says each call returns a new Navigator with its own AppUtils and ContextProvider. The name has nothing to do with network change listening. Inside this file it is called from createWorkoutSessionFactory, which is the community tab's Navigator, and from createStreamItemBasePresenter, which assigns presenter.navigator. I am renaming it to createNavigator and updating both callers. I am not adding a new method and keeping the old one as a delegate, because that would leave the misleading name in use. The body and behaviour stay exactly the same.

createWorkoutSessionFactory has the same mismatch between name and purpose. I leave it alone for now to keep the rename tight. Because the method is public, I still need to search the project for other callers, since any outside call would stop compiling. A simple test that createNavigator returns a distinct, non-null Navigator on each call covers the rename.